The background tasks that report back to Main use bare numbers in msg.what, for example 11 for app backup. Main's handler has to match those same numbers by hand. This is fragile, and it is easy to mix codes up or reuse one by accident. Every sender and receiver should share one set of named message codes, so the handler's switch reads clearly.

ThreadApplicationBackup dismisses its progress dialog in onPostExecute. It then obtains a Message, sets what to 11 and arg1 to 1 or 0 for the result, and sends it to the handler. Main's threadResponseHandler has to know that 11 means backup. The class comment repeats the literal too. The copy, cut, delete, unzip and search threads work the same way with their own numbers, except that cut reuses copy's 1. So I am pulling all these codes into one shared constants class that both the senders and Main reference. I am not giving each thread its own private constant, because then the receiver would still repeat the values.

In this file, I import IConstants, use APP_COMMAND_BACKUP for what, and update the class comment to match. The arg1 convention stays exactly as it is. The constant has to keep the value 11, or the value Main's handler now switches on, so no case silently stops matching. I should check that it does not collide with the FILE_COMMAND values. Main's handler cases need to move to the same names. A test should send a backup result and check that what equals APP_COMMAND_BACKUP and that arg1 reflects success.